In the find-password flow, tapping the toolbar back arrow on the verify-code step closes the whole recovery screen. The user then has to start over, when they only wanted to fix the username they typed. The toolbar back arrow should move back one recovery step at a time, returning to the username step with that field visible, and should only leave the screen when there is no earlier step. Screens with their own back handling should keep working.

Right now `BaseActivity` sets the action bar with home-as-up and then calls `toolbar.setNavigationOnClickListener(v -> goBack())`. I think that replaces the listener the support action bar uses to send `android.R.id.home` through `onOptionsItemSelected`. So any screen that handles home there, such as stepping back or cancelling a login, is probably never reached, and the tap goes straight to `goBack()`, whose default is `finish()`. `AccountSecurityStepActivity` also has its own `onOptionsItemSelected` that calls `finish()` on home, with no regard to the current step. Between the two, the find-password screen closes. I still need to check exactly where `FindPasswordActivity` keeps its step-back logic.

I'll drop the direct navigation listener and let the toolbar dispatch home the normal way. `BaseActivity.onOptionsItemSelected` will map home to `goBack()`, so subclasses that override either `goBack()` or `onOptionsItemSelected` still get the tap. Just overriding `goBack()` in the step activity and keeping the listener would still bypass screens that rely on the menu dispatch. The unconditional `finish()` override in `AccountSecurityStepActivity` must go, or it would keep closing the screen.

The test opens `FindPasswordActivity`, submits "buyer", and waits for the verify-code field. It then clicks the toolbar's navigation `ImageButton` and idles the main looper. It asserts the activity is not finishing, the verify-code field is gone, and the username field is shown again.